The ServiceProtocolFragment's loadProtocol and reloadProtocol now take an aspect.joinpoint.Continuation as their second parameter instead of a coroutine.Resumption. The invokers that forward to these methods still cast to the old type, so they no longer line up. The invokers need to match the fragment's signatures so the protocol text loads and displays again.

ServiceProtocolInvoker.invoke ignores its own argument array. It takes the fragment from this.args[0] and the second value from this.args[1], casts that to coroutine.Resumption, and returns whatever ServiceProtocolFragment.loadProtocol returns. loadProtocol is now declared with an aspect.joinpoint.Continuation parameter, so the invoker has to cast slot 1 to that type. The invoker otherwise stays as it is: same slot order, and the result is still returned to the caller.

The fix is to switch both the import and the cast from Resumption to Continuation. I'd rather do that than loosen the cast to Object, because the other invokers follow the same typed-cast pattern. The sibling reloadProtocol invoker and the login invoker get the same swap. Probably the slot-1 value may be null; reloadProtocol is called with null from initViews. A cast of null succeeds, so that case is fine. A test should check that invoke returns loadProtocol's text when slot 1 is null or holds a Continuation.